Deleting a device from the device management screen still goes through the gateway's old deletion call. The gateway's device-removal API has been renamed across the app, and this screen has to follow it so deletion keeps working and the code stays consistent with the other presenters.

Today the presenter's delete flow observes the name confirmation on the main thread, dismisses the delete dialog and shows loading, then flatMaps into deviceGateway.deleteDevice with pendingDevice.id. On terminate it clears pendingDevice and hides loading. On success it calls onDeviceDeleted, and there is an error handler as well. The gateway's method for this is now removeDevice, probably as part of a broader rename, since other presenters are moving to renamed collaborators at the same time. So the call here has to move too.

I only swap the method name and leave the stream shape alone: scheduling, doOnTerminate cleanup and view callbacks stay as they are. I still need to check that removeDevice takes the same id type and returns the same reactive type, so the flatMap and subscribe still compile. Any test or mock of deleteDevice needs updating. A test should check that confirming deletion calls removeDevice with the pending device's id and reports onDeviceDeleted, then clears pendingDevice and hides loading.